The test helper that stands in for a registered user can read back the user's accounts from the backend, but not their cards. A new journey test renames a card. It needs to confirm that the server now holds the new name and no longer holds the old one, so the helper must also be able to fetch the user's cards through the app's own call.

Right now `RegisteredUser.accounts()` builds its own `AtomicReference<String>` and calls `BilletApi.loadAccounts`. The listener stores either the body or "error " plus the error code. The method then pumps `AppStart.run(100)` up to 100 times until a reply arrives, and parses the reply as a `JSONArray`. For cards I need exactly the same dance, only with `BilletApi.getTags` in place of `loadAccounts`. Copying the block would duplicate the waiting and error handling. Instead I'll pull the body into a private `fetch` that takes a `Consumer<StringResultListener>`, so both public methods become method references. This assumes `getTags` accepts a single `StringResultListener` just as `loadAccounts` does. I should confirm that signature before relying on it.

Behaviour stays as it is. If the loop runs out without a reply, `reply.get()` is still null when it reaches the parser. An error reply is the string "error …", which is not valid JSON, so it also makes `new JSONArray` throw. That is acceptable in a test, where a failure should surface anyway. The rename test in CardsTest will pin this down. It checks that the serialized cards contain "Commute" and no longer contain the card's original name.